Two public setters on SwipeSelectorView, setInteractionListener and setOnSelectionChanged, name their parameter "it". That tells callers nothing in IDE hints or docs. Give the parameters descriptive names so the public API reads clearly. Behaviour must not change.

Both setters just forward their argument to the params object from getParams(): setInteractionListener passes an InteractionListener, and setOnSelectionChanged passes a raw Function1. The parameter name "it" looks like a lambda-implicit name leaking into a Java signature. It makes parameter-name hints and generated docs useless for anyone wiring up the view. I'll rename them to "listener" and "callback", which match the types and the setter names. The neighbouring setLabels already uses "value", so this fits the file's style. Since Java parameter names are not part of the binary signature, callers compiled against the old names are unaffected.

I'm deliberately not touching the raw Function1 type or the final modifiers. Tightening generics would be an API change and is out of scope here. Other files in this change probably get similar renames, which I should look at for consistency. A test isn't really meaningful beyond confirming that each setter still forwards its argument to the params object unchanged.